The crash-detail logger names its stack-trace argument `errorType`, but that string holds the raw stack trace. The method parses it into a crash location and a remaining stack, then prints it under the "stacktrace:" heading. The method also works out a separate, real error-type label, so the parameter name is easy to confuse with it. The caller in the report builder has the same problem. Both should name this argument for what it holds. Logging output and parsing behaviour must stay exactly the same. This is a readability fix so the next person editing the crash parsing doesn't misread what each variable contains.

Right now `logCrashDetails` takes a String called `errorType` and treats it as a stack trace throughout. For category 0 ("Java crash") it cuts the text at the first newline: everything before becomes `crashLocation` and the rest is reassigned back into `errorType`. For category 1 ("NDK crash") it skips a fixed 15-character prefix, takes a line as the location, skips 7 more characters and appends the next line to the location. It then logs what remains after "stacktrace:". Meanwhile the method sets a local `errorTypeString` to "Java crash" or "NDK crash". So the parameter named `errorType` and the local holding the actual error type sit side by side, and that invites mistakes.

The fix is to rename the parameter to `stackTrace` and update every reference. That covers the Java branch, both NDK cuts and the final log line. Renaming the local `errorTypeString` instead would leave the misleading parameter name in the signature, which is what callers see, so I'll rename the parameter. The caller in `ReportBuilder.createReport` also receives this value as `errorType`, so I'll rename it to `stackTrace` there and pass it through. While in that method I'll also rename `gameBase` to `report`, `usedMemory` to `totalMemory` (it holds `rt.totalMemory()`), and `cacheMemory` to `minFreeMemory`. The headroom comparisons keep the same operators and the same 3200000L limit.

The brittle cases are left alone on purpose, because this change is only a rename. If the trace has no newline, `indexOf` returns -1 and `substring` throws. The NDK path assumes an input at least 15 characters long. Any exception silently drops the whole log, and the doc comment already says so. I'm not changing that behaviour here. I'll only make sure every reference inside the try block is switched over. A leftover `errorType` would fail to compile, so a missed reference can't slip through quietly. I should also check the project for any other callers of `logCrashDetails` or `createReport`. Positional calls are unaffected by a parameter rename, but they're worth a look.

A test should check that output is unchanged. For a Java-crash input with a newline, the location should be the first line and "stacktrace:" should print the remainder including the leading newline. For an NDK input, both location lines should be extracted the same way as before. Input without a newline should still produce no log and no thrown exception. For the builder, the thread-collection branch should still turn on exactly at the same headroom limit.